Several initView methods, including the one in ActionBarMoreDialog, cast the result of findViewById to View when assigning to View fields or locals. The cast is redundant, adds noise and draws lint warnings. We want these lookups cleaned up with no change in behaviour.

In ActionBarMoreDialog.initView, the divider fields mLine0 through mLine3 are assigned from findViewById with an explicit (View) cast. Casting to View is a no-op, because findViewById already yields at least a View. The same pattern shows up in AlbumBackupActivity for the fragment_base content view and in SelectPathActivity for popupwindow_view. Dropping the cast makes the code say the same thing with less clutter, and it quiets the "redundant cast" inspection.

I leave alone the casts to TextView, ImageView and ListView on neighbouring lines. Those narrow the type, and they are only removable if the project builds against an SDK where findViewById is generic. I won't assume that here. The edit is purely syntactic. Nulls still pass through unchanged and no runtime behaviour shifts, so no new test is needed. A compile check, plus a quick confirmation that the dialog still shows its divider lines, is enough.